The moment-recommend lists in this view model, like several others, bind their RecyclerView items using the literal variable id 855. That id can silently point to the wrong variable, or to none, when binding variables change. As a result, items may render empty. The items should bind to the intended layout variable reliably.

Right now PersonCollectViewModel builds its itemBinding with ItemBinding.of(855, R.layout.item_moment_recommend_view). The 855 is an integer that stands for a data-binding variable id. The generated BR class assigns those ids, and they probably shift whenever variables are added or renamed anywhere in the module. A hardcoded number can't follow those shifts, so the item layout may end up with its MomentRecommendItemViewModel set on the wrong variable, or on nothing at all. The fix is to refer to the generated field by name, BR.momentRecommendItemModel, and import com.taltario.mylink.BR.

The same literal 855 shows up in every view model that uses item_moment_recommend_view. Other lists use 1112 and 752 the same way, so each of them needs the same treatment with its own BR field. I still need to confirm that item_moment_recommend_view declares a variable named momentRecommendItemModel. If it doesn't, the build fails, and that is preferable to a silent mismatch. A useful check is to inflate the item and confirm the bound model actually reaches the views.